The presenters stop compiling because the shared request helper they call no longer accepts a success callback argument named `successCallback`. MinePresenter and the other presenters need to pass their success handlers under the name the helper now uses. Until then the build fails, and no behaviour change is wanted.

In MinePresenter there are three request calls. Each one passes `getViewRef()`, a `fieldCallback` lambda and a `successCallback` lambda by name. The success lambdas forward the result to `requestSuccess`, either as `it?.cashierUrl` or as `it`, and two of them also call `mView.hideLoading()`. The request helper's parameter is now `mSuccessCallback`, so every named argument `successCallback =` breaks the build. RechargePresenter and MyFollowPresenter have the same problem. Other callers not covered here probably do too and still need a search.

The smallest fix is to rename the argument at each call site and leave the lambda bodies exactly as they are. I could switch to positional or trailing-lambda syntax, but that depends on the parameter order and would be fragile. Keeping named arguments keeps each call explicit. `fieldCallback` keeps its name. A clean build is the real check here. A behavioural test should confirm that the success path still calls `requestSuccess` and hides loading where it did before.